The generated data-binding classes for our screens, including the evsaTix list with its included flex-booking header, call helpers with short, unclear names. Those names do not match the public androidx data binding and lifecycle API, so the classes are hard to read and hard to check against the library contract. Argument order and overridden hooks are easy to get wrong. I want these bindings written against the real ViewDataBinding, IncludedLayouts, LifecycleOwner and MutableLiveData API. Runtime behaviour must stay the same: the same views, included layouts, dirty bits and lifecycle forwarding to the header.

The evsaTix list binding extends RecyclerScreenBinding and sets up a three-slot includes table. Slot 1 holds the layout_flex_booking header. nearBy_types_list maps to index 2. The constructor tags the root with the binding and forces a full invalidation. Every framework hook goes through opaque names. ny.z0_2 is the includes holder, and its z call takes index arrays, layout ids, then names. u4.h0_2.n maps the views and w4.a_2.dataBinding is the tag id. The overrides j, k, o, v and f are the pending check, full invalidation, field-change callback, lifecycle-owner setter and execute pass. Helpers r, w, d and g do rebind requests, LiveData registration, value reads and the header's execute. The LiveData type is androidx.lifecycle.a1_2 and the owner type is l0_2.

None of this is readable against the library, and the meaning of each call depends on knowing these names by heart. I want each call to be the matching ViewDataBinding member. invalidateAll sets dirtyFlags to 0x8, cascades to the header, then calls requestRebind. hasPendingBindings checks our flags, then the header's. setLifecycleOwner forwards to super and to the header. executeBindings uses updateLiveDataRegistration and getValue. The included header is executed through executeBindingsOn rather than by calling its execute method directly.

I could keep a thin shim that maps the short names onto the library, but that keeps two vocabularies alive and hides the real contract. Rewriting the calls directly is clearer. The sibling bindings need the same treatment: TransportSchedulesBinding, TordeZaBookingBinding and HistoryListBinding use the same helpers.

Argument order is the real risk here. setIncludes takes the layout names first, then the indices, then the layout ids, which differs from the old z order. If I swap them silently, the header lands in the wrong slot. onFieldChange in the library takes (index, Object, value), while the old o took (index, value, object). The body only uses the names, so renaming the parameters in place keeps the logic intact. The value == 0 branch still sets 0x2. mapBindings gains a leading null for the binding component and otherwise keeps count 3, the includes and the viewIds. Because the class now extends the abstract ViewDataBinding contract, it also needs setVariable. This layout probably declares no settable variables of its own, so returning false matches "not handled". The header still receives `binding_0_header.j = this`. That field name stays unclear, and I should check it against the included binding class later.

Beyond this file, RecyclerScreenBinding and the other base bindings probably need to extend ViewDataBinding with matching signatures, or the overrides will not compile. The header binding class must expose hasPendingBindings, invalidateAll and setLifecycleOwner. Imports across the binding package shift to androidx.databinding and androidx.lifecycle. onHeaderChanged and the 0xE mask checks in executeBindings stay as they are.

A test should inflate the layout and confirm the header binding comes from slot 1 and the recycler from index 2. It should check that the root's dataBinding tag is the binding. Calling invalidateAll should make hasPendingBindings true and invalidate the header. hasPendingBindings should stay true while only the header is dirty. Changing the evsaTix LiveData should mark the 0x2 bit and rebind with the new value. setLifecycleOwner should reach the header. setVariable should return false for any id.